The country picker does not fit the new sight-creation chain it now belongs to. Confirming countries writes them onto an avatar selection instead of the sight being created. Its button vibration follows the sound setting rather than the vibration setting. It is wired to the old game, localizer and screen-refresh calls, and its tap hit-testing uses an object that is not a rectangle. The screens after it also have no way to bring it back on Back. The picker should store the chosen countries on the sight being built and respect the vibration preference. When the player steps back to it, it should reappear with its selections intact.

Right now CountryPicker holds a GameContext and a Localizer. Every continent, back, advance and list-tap handler plays the click sound and then vibrates when game.saveData.soundOn is set. On Advance it assigns selectedCountries to owner.appContext.maleAvatar.selection.countries. show() adds the table to the shared stack, sets game.game.screen and calls Engine.screenInfo.update(). The tap listener on countryList keeps a RenderContext called bounds and calls set(x, y, width, height) on it for each button, which only makes sense on a rectangle. The platform switch uses Engine.preferences.getPlatform(). The imports include an unnamed.TextureRegion, Colors and RenderContext, which look out of place here.

The root need is that the picker now sits between the title confirmation and the type selection. Its owner is a UiContext that carries gameContext as a GameScreen2, an I18NBundle localizer, the SightHolder and currentSight, which is the record being created. So the picker's field types have to match: game becomes GameScreen2, localizer becomes I18NBundle, and Advance writes to owner.currentSight.countryIds. I still need to confirm that SightRecord has countryIds and that it accepts an ObjectList<String>. I also need to check that GameScreen2's game field exposes currentScreen, and that Engine.screenInfo has requestRendering() and Engine.preferences has getType(). The show() comment changes with it, because it now asks for a frame rather than refreshing cached dimensions.

For the hit test I'm switching bounds to a Rectangle. It already has set(x, y, w, h), and presumably the containment check that follows works on it too, so the loop body stays as it is. The vibration guard becomes saveData.vibrationEnabled in all nine handlers. Sound and vibration are separate preferences, and tying vibration to sound means a player who mutes sound loses haptics, while one who wants silence but keeps sound on can't turn vibration off. The click sound call itself stays unchanged.

SelectionScreen takes the picker as its screenStack, and SightEditor will also need to go back to it when a sight spans several countries. So the picker needs a public way to be shown again. I could rebuild the country list on re-entry, but that would throw away checked buttons and the current order of selectedContinents. The simplest option that keeps everything is a pop() that just calls show(). Advance already removes the picker from the stack before the next screen opens, so re-adding it on the way back doesn't stack a second copy. I should still check what scene2d does if pop() runs while the picker is already attached.

One edge to keep in mind: Advance hands over the same list object, not a copy. That is intentional per the existing comment. If the player comes back and changes countries, currentSight.countryIds changes too, so the sight always reflects the picker's current state. The existing country filtering, which leaves out "rus" and conditionally leaves out "wsh", "kos" and "tpe", is untouched. Also, the callers that construct the picker need to pass the new owner type, which is probably TitleConfirmScreen, and I need to check those.

A test should pin down several things. With vibration disabled and sound enabled, a continent tap plays the click but does not vibrate, and with the two settings reversed it vibrates. After choosing countries and advancing, owner.currentSight.countryIds is the same instance as selectedCountries. Calling pop() after Advance re-adds the picker to the stack, makes it the current screen, and keeps the previous selections. Finally, a tap inside a row's bounds resolves to that first matching button.